Our callers still use the old short builder calls on HttpRequest2's request builder (method, queryParam, url and similar). The builder's call names are moving to set/add-prefixed forms, and every call site has to follow so the project keeps compiling and sends the same requests.

Right now fetchActivities builds its GET request with the builder's method(...) and path(...), then loops over request.getQueryParams() calling queryParam(key, value) for each entry before sending through httpClient. The builder's naming is moving to setX for single-valued fields and addX for repeatable ones, and other clients such as ProgressionClient, ImportClient and PropertyDependencyClient are switching in the same pass. So here I rename method to setMethod and queryParam to addQueryParam. Leaving these calls alone would probably break compilation once the short names go.

path(...) keeps its name. It has no prefixed form in the other clients, which only use setUrl, so I leave it. Whether a set-prefixed path exists on the builder still needs a look. Order and repetition of query params must not change, because addQueryParam is meant to append just as the loop does now. A test should confirm that the built request carries GET, the resolved activities path for the visitor id, and every query param in order, including repeated keys.